The generated binding classes' convenience entry points, inflate and bind without a component argument, call an unclear helper g_2.d() and then pass a null component onward. That means any data binding component the app registers is ignored when these overloads are used. They should honour the app-wide default component, as DataBindingUtil does, so that binding adapters that need a component keep working.

Today each short overload in DialogSelectAttachmentH5Binding, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls g_2.d() and then delegates to the component-taking overload with null. Per the Javadoc, that path ends in inflateInternal for this dialog layout. g_2.d() is probably meant to read the default component, but its result is thrown away. The null that actually goes through drops any component set with DataBindingUtil.setDefaultComponent. The fix is to pass DataBindingUtil.getDefaultComponent() directly and drop both the stray call and the g_2 import. I prefer this over storing the g_2.d() result, because the name g_2 says nothing about what it returns, while getDefaultComponent is the documented source. When no default is set, getDefaultComponent presumably still yields null, so behaviour for apps without a component should stay as it is.

The same pattern repeats in ActivitySplashBinding, ActivityScanBinding, H5BrowserNewActivityBinding, ToolbarBinding and ActivityVoiceSearchBinding. Those need the same edit, and the other generated bindings still need a look. The Javadoc and inline comments that say "null component" should now say "default component". A test should set a default component, call each short overload and check that the binding receives that component. It should also check that without a default set, inflation still works.